ShareDialog extends its generated Hilt_ShareDialog parent, but its @AndroidEntryPoint names no base class. Hilt's processor needs that base class in order to generate the parent, so it probably fails here. I want ShareDialog to build and get its injections again, as a bottom sheet.

Right now ShareDialog is annotated with a bare @AndroidEntryPoint and extends Hilt_ShareDialog directly. The generated parent has to know which framework class it wraps. Without the Gradle plugin's bytecode rewrite, that comes only from the annotation's value, so the bare form probably breaks code generation. Sibling classes have the same issue. Some already extend Hilt_X with a bare annotation, and others still extend Fragment() directly and lean on the plugin. I'd rather use one explicit style everywhere than keep relying on the transform.

The fix is to name BottomSheetDialogFragment as the base and import it. I'm choosing that over DialogFragment because ShareDialog manages a BottomSheetDialog in btmDialog, and MissionDetailDialog and ReviewBottomDialogFragment use the same base. Picking the wrong base would quietly change how the sheet is shown, so it is worth confirming. The other annotated classes get their matching bases (Fragment, BaseFragment) at the same time. A test should check that the project compiles, that the dialog receives its injected fields, and that it still opens as a bottom sheet.